The OA document tests cover signing for received documents, but nothing exercises supervision of a sent document. A sender needs to see which receiving departments have not signed, nudge one of them with a written reason, and later read that reason back. An end-to-end test should cover this flow, including refusing an empty explanation, so that regressions in supervision are caught.

The test class already drives the app through helpers such as openDocument, popup, screen, and the d object's waitFor, text, item, click, type, back and latestToast. Existing tests cover received documents, for example checking that the receiver reads "收文人:赵强" and that "系统签收" is shown. No test covers the sender's side: opening a sent document, viewing its execution status, supervising a department that has not signed, and then reading the supervision detail. I plan a test that opens "关于第一季度经营情况的报告" under "已发公文". It chooses "执行情况" and checks that OfficeDocSuperviseListActivity lists "收文部门:人事部" with status "未签收". It then opens item 1 and triggers "督办".

On the add screen, the first submit goes out with an empty field and must fail with the toast "督办说明不能为空". That edge is worth pinning down because a blank reason should never go through. After typing into common_add_et and submitting, the app should return to OfficialDocumentsDetailActivity. Going back to the list should then show the supervise_one_tv marker. Reopening the item and choosing "督办详情" must show the typed text in supervise_content_tv. I use waitFor for anything loaded asynchronously. This probably relies on the fixture data having 人事部 unsigned, which still needs a look.